The base repository only reads whole tables with plain `SELECT *`, so a repository cannot be built on a query that joins another table, such as organisations with their level name, or that is limited to one party type. It also cannot map rows into a class other than its own entity, and it cannot run simple count queries. Updating an entity writes every column, so saving a partly filled object overwrites stored values with nulls. Column-to-property mapping also misses names like groupID. The organisation and party repositories need all of this to work.

Today every read method in AbstractRepository builds its SQL from the table name. get, findByIds, findAll and query all start from "SELECT * FROM " + table. The class knows only poClass and table, so a subclass has no way to say "my rows come from this join" or "only rows where PARTY_TYPE_ = 'org'". I want organisation records to carry LEVEL_NAME_ from IBPS_PARTY_LEVEL and ORG_ALIAS_, and to exclude other party types. That has to hold for get, findAll and paged query alike, not just for custom finders.

So I give the repository a read SQL, stored as select, with a second constructor that takes it. The old two-argument constructor passes "SELECT * FROM " + table, so existing subclasses behave as before. findAll and query use select directly. For conditions I add where(condition), which wraps select as a derived table aliased T_ and appends the condition. I prefer wrapping to splicing the condition into the subclass's SQL. The join already has its own WHERE, and column names like ID_ would be ambiguous across the joined tables. On the derived table, ID_, PARENT_ID_ and LEVEL_ID_ are plain names, and a condition can refer to T_.ID_ from a correlated subquery. ORDER BY can be placed at the end of the condition text. get and findByIds go through where, so they see the same rows as everything else. Writes (create, update) still target table.

Row mapping is the second problem. property() lowercases the column and camel-cases at each underscore, so GROUP_ID_ becomes groupId and never reaches a property named groupID. I drop that conversion. Instead I collect the target class's writable properties, keyed by their lowercased names, and compare them with the column label after removing underscores and lowercasing it. PARENT_ID_, GROUP_ID_, HAS_CHILD_ and LEVEL_NAME_ all resolve this way. Columns with no matching property are skipped, as before. One edge case: two writable properties whose names differ only in case would collide on one key, and the map keeps whichever is put last. rowMapper takes a Class, and a new find(Class, sql, params) lets a repository read into another type. The tree queries probably need this to return PartyEntityTreePo with HAS_CHILD_ rather than PartyEntityPo.

update currently sets every column except ID_, nulls included. Saving a partly filled object, for example after a move where only some fields are set, would wipe stored values. I make it set only non-null values and document that. The cost is that update can no longer clear a column to null, so callers that need that will need to issue their own statement.

I also add count(sql, params) for checks like "does this org still have children or employees", and make params public so code outside the repository can build named parameter maps the same way. execute goes away here. Plain writes probably belong on the domain side, where PartyEntity already issues its path and sort updates, but any remaining repository subclass that calls execute still needs a look. The two query calls inside query(sql, filter) switch to rowMapper(poClass).

Tests should pin down a few things. A repository built with a join-based select returns the joined columns from get, findAll, findByIds and paged query, with the total count matching the filtered rows. where composes with ORDER BY and with a T_.ID_ reference in a subquery. A column GROUP_ID_ fills a property groupID, and PARENT_ID_ fills parentId. find with another class maps into that class. update with a null field leaves the stored value unchanged. count returns the expected integer.